The main home fragment with the two top tabs is hard to read and maintain. It overrides lifecycle methods and calls framework helpers through short names such as `a`, `Ra`, `F()`, `L()` and `mViewPager.a(...)`, so nobody can tell at a glance which callback inflates the layout, which builds the tabs, or which fragment manager the pager uses. Please make the fragment use the standard, readable Android Fragment and ViewPager API names. Keep the behaviour exactly the same: same layout, same tabs and styling, same ad-dialog counting. The sibling home fragments are getting the same treatment.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_pt_main_home`. It overrides `a(View, Bundle)` to call `initTabs()` and `Ra()` to do nothing beyond calling super. It reaches the activity through `F()` and a fragment manager through `L()`, and it registers its page listener with `mViewPager.a(...)`. These names are unclear. From their signatures and how they are used, they are probably `onCreateView`, `onViewCreated`, `onResume`, `getActivity`, `getChildFragmentManager` and `addOnPageChangeListener`. Anyone debugging the tab pager or the ad dialog has to work that mapping out again each time.

I want the readable names throughout: in the overrides, in `setupViewPager`, in `updateTabStyles`, and in `showAdDialog`, where the activity is passed to `PreferenceStore.getInstance` and to `DialogHelper.showPictureDialog`. I am not renaming `a(Bundle)`, which hides the soft input. Its meaning is less obvious than the others and nothing in this file tells me its standard name, so I only change its body to call `getActivity()` and leave the method name for now.

The riskiest part is the fragment manager. The pager holds child fragments, and it should be `getChildFragmentManager()`, not the parent's manager. Otherwise pages get attached to the wrong host and can leak or duplicate when this fragment is recreated. I need to confirm that `L()` really was the child manager, so that the adapter keeps the same owner. In the same way, I should check whether `F()` was a plain `getActivity()` or a variant that throws. `getActivity()` can return null after detach, and `showAdDialog` runs from dismiss callbacks, which may fire late. I want the null behaviour to stay what it is, not quietly change.

Because every renamed override carries `@Override`, the compiler checks that `BaseFragment` and its superclass really declare `onCreateView`, `onViewCreated` and `onResume` with these signatures. Any mismatch fails the build rather than silently dropping a callback. The same check applies to `TitledFragmentPagerAdapter`. It takes `getChildFragmentManager()` and probably needs its own `getItem` naming to line up, as `CategoryAdapter` in the home fragment does.

This has to land alongside the sibling fragments. PtHomeFragment gets the same lifecycle renames, `getChildFragmentManager()`, `addOnPageChangeListener` and `getItem` in `CategoryAdapter`. PtMiaoTuanFragment switches its AutoDispose calls to `autoDisposable(AndroidLifecycleScopeProvider.from(this))`. PtHomeRecommendFragment reads its arguments through `getArguments()`. The Rx chains still use `.a(RxUtils.ioMainTransformer())`, and I leave those as they are in this pass. Any other subclass of `BaseFragment` that overrides the old names probably needs a look too.

A test should pin down the behaviour, not the names. Creating the fragment should inflate the main home layout and build the tabs from `onViewCreated`. The selected tab should get the `sp_16` dimension in bold and the others `sp_14` in normal weight. Switching pages should go through the registered page-change listener. The child fragments should belong to the child fragment manager. For ads, a bean with `upNum` 3 should be shown on three calls, with the `"qutao_showAdDialog" + id` counter incremented each time. On the fourth call the code should move on to the next ad.